The message classes validate their fields through a mix of argument-check helpers: some use `validation.Checks`, others an unclearly named `q2.i_2.a`. This makes the validation code hard to read and maintain. Every message should use the project's common `Preconditions` utility instead, with the same checks and messages as now.

In CreateDataExchangeKeyRequest, `validate()` calls `Checks.checkArgument` four times. It requires `userId > 0` and `dvcId > 0`, a non-null `challenge`, and then `challenge.length == 32`. Sibling messages such as the RecoverUserKeys and CreateDataExchangeKey request and response follow the same pattern. The OCR, portrait and wrapped-KEK messages call `i_2.a` with a condition and a message. I want one shared helper, `com.samsung.android.authfw.pass.common.utils.Preconditions.checkArgument`, so I am swapping the import and the call sites. I am not wrapping or aliasing the old helpers.

The conditions and message strings stay exactly as they are. Order matters here: the null check on `challenge` must still come before the length check, because the length check's message string reads `challenge.length` before the call is made. I still need to confirm that `Preconditions.checkArgument` throws the same exception type as the old helpers, since callers may catch it. A test should cover several cases: ids of 0 and -1, a null challenge, challenges of 16 and 33 bytes, and a valid 32-byte challenge that passes.